The collection-screen callbacks still use meaningless parameter names such as paramMyCollectFragment2, paramObject and paramBoolean. This makes the code hard to read and review. RefreshDataCallback and its sibling listeners should have descriptive parameter names, and their behaviour must stay exactly the same.

RefreshDataCallback stores a MyCollectFragment2 in a final field named fragment, but its constructor parameter is called paramMyCollectFragment2. Its onSuccess(Object, boolean) takes paramObject and paramBoolean, which tell a reader nothing. The method ignores both values. It calls fragment.refreshLayout.onRefresh() and scrolls recyclerView to position 0, and onFail shows the action_failed toast. I am renaming the constructor parameter to fragment, so the assignment has to become this.fragment = fragment. Without that, the parameter would be assigned to itself. I am renaming the callback parameters to data and isAutoRefresh.

This is part of a sweep over the other DataCallBack implementations and listeners around MyCollectFragment2, so their names should match. The sibling callbacks use data for the Object parameter, and FetchMessageCallback and RefreshOnSuccessCallback use the same isAutoRefresh. Renaming parameters does not change any signature, so callers are unaffected. There is no new behaviour to test. Compiling the project and doing a quick manual check that refreshing still works is enough.